The music player fragment injectors call `MusicPlayerFragmentMembersInjector.injectViewModelProvider`, but what they pass in is a view-model factory, not a provider. The method name misdescribes the dependency it sets, which makes the injection code misleading to read. The wanted outcome is for every caller to use a name that says what is actually being injected.

Here, `MusicFragmentInjector2` fills a `MusicPlayerFragment` through a chain of `MusicPlayerFragmentMembersInjector.inject*` calls. One of them, `injectViewModelProvider`, gets `ApplicationComponentImpl.getHelperFactory(component)`, and nothing calls `.get()` on it. So the argument is the factory object itself, not something pulled out of a `Provider`. The same call in `MiniMusicPlayerFragmentInjector` passes `viewModelFactoryProvider(this.component)`. Both sites are about the view-model factory, so the injector method should be named `injectViewModelFactory`. I rename the method on the members injector rather than adding a second entry point, because a second one would leave two names for the same thing.

The argument passed at each site stays as it is; only the method name changes. Every caller has to move together, or the build breaks. That means this file, the mini player injector, and any other caller, which I still need to search for. The declaration in `MusicPlayerFragmentMembersInjector` needs the same rename. Behaviour should not change at all. A test should check that an injected fragment ends up holding the same factory instance the component returns.